Several fragments still carry placeholder-style names that say nothing about what they hold. In the order list fragment, the inflated root view is called rootView4, and the constructor's parameter is called category even though it sets the order status. Rename these so the code reads clearly, with no change in behaviour.

OrderListFragment keeps its inflated layout in a field called rootView4. createView inflates R.layout.fragment_orders, looks up the empty view and the RefleshListView from it, and returns it. The numeric suffix tells a reader nothing, and it was probably just a counter across fragments. The one-argument constructor takes a parameter named category but stores it straight into orderStatus, so the name is misleading. I'm renaming the field to ordersView and the parameter to orderStatus. The assignment already uses this.orderStatus, so the parameter can share the field's name without ambiguity.

This is a pure rename. The inflate call, the view lookups and the orders-clearing logic in the constructor all stay as they are. I'll apply the same treatment to the sibling fragments: rootView5 becomes cartView, rootView3 becomes loginView, and vague local names get fixed too. Any other use of rootView4 in this class still needs a look before renaming. No new test is needed. A build plus a quick check that the order list still inflates and populates is enough.